The search-friend screen's view binding calls helpers named Utils.b. Its intent is unclear, and the name doesn't match the required-view lookups used by other bindings in the app. The calls should use the descriptive, consistent binding API so the code is readable and behaves uniformly across screens.

Right now SearchFriendActivity_ViewBinding assigns friendSearchView and friendSearchRecyclerView through Utils.b. Each call passes the source view, the id, a "field '...'" description and the target class. That argument shape matches Utils.findRequiredViewAsType, which the other bindings already use: the inbox, chat, reviews and tournament screens. A reader can't tell from the name b what it does or what it guarantees. The fragment binding even carries a comment that talks about "Views bound with Utils.b". So the single-letter name is just a naming problem, and it spreads confusion.

I'll switch both lookups to findRequiredViewAsType and keep the same ids, description strings and classes (SearchView, RecyclerView). A missing view should still raise an error that names the field. TournamentFragment_ViewBinding gets the same treatment, and the Utils.c cast there becomes the matching castView-style call. Other bindings that still use the short names probably need the same change, so a project-wide search is worth doing. A test should check that both fields are non-null after binding, and that a layout missing either id fails with a message naming the field.